The visitor favourite-exhibitor list adapter is hard to read. Simple expressions like the layout inflation and the registration field reads are split across several lines at every dot, and one `init` block is indented by one space too many. I'd like this reformatted to the project's usual Kotlin style so it reads cleanly and diffs stay small, with no change in what the list shows.

Right now `onCreateViewHolder` builds the `VisitorViewHolder` by inflating `R.layout.visitor_item_view` with the resource reference broken over three lines. `onBindView` reads `data.registration`, `entityName` and `userTitle` with each property access on its own line. Behaviour is fine. The view holder finds its views in `init`, binds `fullName`, `entityName` and `userTitle`, and forces `rmRegistration!!` on the name line. The problem is only the wrapped chains and the misindented `init`. I'll collapse each expression onto one line and fix the indent.

I'm keeping the `!!` on the first read and leaving the later reads unqualified, because the existing comment says a null registration is meant to throw there, and smart-casting covers the following accesses. Adding `?.` or a null check would change behaviour, which is outside a formatting pass. Since nothing functional moves, there is no new test to write. Existing adapter or UI tests, if there are any, should still pass, and it's probably worth a quick build to confirm the smart cast still compiles.